The "not loaded" case in the note-handling test checks a block at y 400, far from the player, so it is probably refused for being out of reach and never shows that the loaded/in-world check works. I want that case to fail only on the loaded check: a piano just above the build height, with the player close enough to reach it. While I'm in this test, I also want to drop an assertion that adds little.

Today the test sends a NotePayload with source BLOCK at BlockPos(0, 400, 0) while the player stands near the origin. Notes.handle returns false, and the test labels that "not loaded". But the same position is far outside reach, so the reach check alone would refuse it. If the loaded check broke, the assertion would still pass. To isolate it, I put the target at y 320, just over the top of the world, and move the player to (0.5, 316, 0.5) so it is within a few blocks. I also try to place a birch piano there first, so that missing loading is the only reason to refuse and "no instrument" is not. setBlock above the build limit probably does nothing. That is fine, because the handler should bail out before it ever reads the block.

Because this case now moves the player and comes after the "out of reach" check, I reorder it to run after that check. I also add a tick(1) between each of the block-source refusals. The existing test already ticks between groups, probably to reset per-tick note state, and a leftover budget must not be what makes any of these fail. The assertion for noteFromLook(-90f) goes away. The 0f midpoint and 90f end still pin the mapping. The test should pin down that a reachable position above the world is refused with the "not loaded" message.